The mic adapter keeps its own reference to the item list on top of the one its base adapter already holds. Two references to the same data can drift apart if the base list is ever swapped out. The adapter should rely on the base adapter's list alone, while callers still reach the list through getDataList() as they do today.

Right now AbsConMikePayloadsAdapter passes dataList to the CommonPayloadsAdapter constructor and also stores it in a private final field. It exposes that field through its own getDataList(), and setRecordingEnabled uses it for the range size when it posts the PAYLOAD_DEBUG payload. The two references point at the same instance only because nothing replaces the base list. Callers like SetBanPostDialogFragment refill that same list in place, so today it works by convention rather than by design. If the base class ever swaps its list, the subclass would report a stale size and hand out the wrong list.

I'll drop the field, the constructor assignment and the subclass getter, and have setRecordingEnabled call the inherited getDataList(). This assumes CommonPayloadsAdapter exposes that accessor with a compatible return type, so I need to check the base class and add it there if it's missing. I also need to check that no caller relied on the subclass-specific getter. A test should pin down that setRecordingEnabled notifies a range from 0 to the base list's current size, including after the list has been refilled.